The string comparisons in this activity read badly. Every check of the stream type against "live" or "movie" goes through Intrinsics.areEqual with both arguments explicitly cast to Object, and those casts add nothing. They make the conditions that pick between grid and list adapters, the recent-watch category and the type toggle harder to scan and review. I want the comparisons written plainly, in the same style being adopted in the popup menus, the category adapter and the SQL query builders, with behaviour left exactly as it is, including when the stream type is null.

Several methods in this activity branch on the stream type, and every one does it by calling Intrinsics.areEqual with both sides cast to Object. The text watcher's onTextChanged and the matching clear-search handler use it to choose which adapter's filter to drive. The category setup uses it to decide whether a "Recent Watch" entry is added for "live" or "movie". It also appears in setupTypeToggle, in loadStreams to send non-grid live lists to setupStreamAdapter, and in refreshAdapter to pick the layout and adapter. The left side is either getStreamType() or the streamType field, and the right side is always a string literal.

There is no functional bug here. The casts are pure noise. areEqual already takes Object parameters, so a String argument widens on its own and the explicit cast changes neither the overload chosen nor the result. Dropping the casts leaves the same call with the same arguments. The rest of each condition is also untouched: the PrefsStore.INSTANCE.isLiveTypeGridList() checks, the countMovieHistory(this.streamType) > 0 guard, and the early return in loadStreams.

I could replace areEqual with "live".equals(streamType). That would also be null-tolerant, and it reads a bit more like ordinary Java. I'm keeping areEqual for two reasons. It is what the neighbouring code already uses. PopupMenusKt, CategoryAdapter and SqlQueries are being cleaned up the same way, by removing the casts and keeping the helper. Sticking to one idiom across these files keeps the change mechanical and easy to verify, and nobody has to re-check argument order at each site. A switch on the type would be a larger restructuring than this cleanup needs.

The edge case that matters is a null stream type. areEqual returns false for null against a literal without throwing, both with the casts and without them. So a null type still falls through to the non-live branches in the filter handler, refreshAdapter and setupTypeToggle, and still skips the recent-watch insert. I also need to make sure I don't accidentally turn any of these into streamType.equals("live"), because that would throw on null. The ordering comment above the recent-watch check is about index placement relative to the "All" entry, and it stays accurate because the surrounding statements don't move. The one other file in this group, ParentalCategoryFragment, gets a related tidy-up of its ternary-to-int emptiness checks, and those keep the same truth values.

This isn't really something a new test can detect, since the bytecode call is the same. What existing or added tests should fix in place is the observable branching. A "live" type uses the grid adapter when isLiveTypeGridList() is true and the list path otherwise. "live" and "movie" get the Recent Watch category only when history exists. Other types, and null, take the default grid path, and search text filters the right adapter for each.